The company view holders have unclear "2"-suffixed names: CompanyMentionViewHolder2 backs the suggestion list and CompanyViewHolder2 backs the company cards. Readers can't tell what each binds. Give them names that describe their role so the suggestions view and the company list adapter read clearly.

The suggestions view registers a factory for R.layout.view_holder_company_suggestion. The factory inflates a CompanySuggestionBinding and wraps it in CompanyMentionViewHolder2, with an ItemCallback that forwards the clicked CompanyMention to onClickViewHolder. The holder binds a suggestion row, so the "Mention…2" name misleads. Its sibling CompanyViewHolder2, used by CompanyListAdapter for full company cards, has the same problem. I'm renaming them to CompanySuggestionViewHolder and CompanyCardViewHolder. I'm keeping the ItemCallback<CompanyMention> type, because the callback contract doesn't change and the click path should stay the same.

This is a pure rename, so nothing should change at runtime. Every reference has to move with it. In this file that means the import from app.bowl.ui and the construction inside the factory. In CompanyListAdapter it means the import, the constructor call in onCreateViewHolder, and the `is` check in onBindViewHolder. If the type check is missed, the adapter would fail to compile. ShimmerViewHolder2 keeps its name for now. I'll search the project for any other references to the old names. A successful compile is the main check, plus a quick test that tapping a suggestion still invokes the callback with the right item.